Several test classes refer to Android framework classes by their fully qualified names inline, even where a plain import would do. In the animation test, `android.graphics.BitmapFactory` is spelled out at each use. This makes assertions long and hard to read. The tests should use ordinary imports and short class names throughout, with no change in behaviour.

The animation test that saves a strip as numbered frames decodes `walk07.png` and `walk08.png` through `android.graphics.BitmapFactory` written out in full. The file already imports `Bitmap`, `Canvas` and `Color` from `android.graphics`, so the long name is inconsistent with the rest of the imports. I will import `BitmapFactory` and use the short name at both call sites. I am not using a wildcard import, because the file imports each class explicitly.

The same cleanup belongs in the file and canvas tests. They spell out `ViewGroup`, `View`, `BitmapDrawable`, `Color`, `ColorDrawable` and `DialogInterface` inline, and each of these needs a matching import there. The one risk is a name clash with an existing import or a local class. I should check that before compiling. Nothing under test changes, so no new test is needed. The existing assertions should still pass exactly as before.